When a new question is published while a round is already open (status OPEN), the question listener still fires and can throw the player out of the round to the main menu. A question change should only matter while the template screen is up. A round in progress must not be interrupted.

The question listener in MainMusic is registered with addValueEventListener and never removed, so it runs on every later change of the question node. Its comment says that while the status is not OPEN_TEMP, such a change returns the user to the main menu. That covers OPEN as well: a player mid-round gets kicked back to MAIN when a new question lands. The fix I prefer is an early return at the top of onDataChange unless currentStatus is OPEN_TEMP or LOCK_TEMP. Then the existing branches keep their meaning in the template states: an unanswered question opens the template screen, and in LOCK_TEMP a change returns to the menu. I also update the comment to match.

The existing test in QuestionTest covers the answered question (idsound) and the back button. I'll extend it: tap iv_playMain, wait for OPEN, publish 44, and assert the flipper stays on child 1 with status OPEN.